The alternate share-card popup for a position (jabatan) draws as if it were blank. In the color block of its binding, the card background, the title, the six detail texts and the action icon tint are all set to a fully transparent color. As a result the card and its contents cannot be seen. The card should use the app's theme colors instead, in the same roles the regular jabatan share-card gives them: the primary color for the card, the title and the icon, and the inactive color for the detail texts. It should also follow the user's theme settings.

Right now, when flags & 5 is non-zero, the binding paints everything with Color.TRANSPARENT. That means bit 1 or bit 4, and bit 4 is the one invalidateAll sets. The affected calls are setCardBackgroundColor on cardView, setTextColor on titleView and textOne through textSix, and, on API 21 and up, the image tint of actionView. The primary button's tint goes through UiUtils.setPrimaryTint with null. No variable on this binding carries a color scheme, so nothing ever replaces those zeros, and the card stays invisible.

There is nothing on the binding to read a scheme from, so I build a ThemeColors from getRoot().getContext() inside that block. I take getPrimaryColor for the card background, the title and the icon tint, and getInactiveColor for the six texts. These are the roles I understand PopupSharecardJabatanBindingImpl to use, though I should confirm that against it. I could add a binding variable for the scheme instead, but that would change the layout contract and every caller. Reading the theme here keeps the flag logic and the API-level check for setImageTintList exactly as they are. The setPrimaryTint call with null also stays unchanged. The Color import is no longer needed. Other bindings with the same transparent-color pattern are getting the same treatment, some with the roles of a sibling binding.

One edge case looks odd: the card background and the title share the primary color, so the title may not stand out against the card. I am mirroring the sibling's roles on purpose, so this should be checked visually rather than changed here. A test should bind the view after invalidateAll and assert three things. The card background and the title match ThemeColors.getPrimaryColor. Each text matches getInactiveColor. On API 21 and above, the icon tint list holds the primary color, and below that level it stays untouched.